Dragging the floating ball to move it also counts as a tap, so letting go reopens the main floating window. A drag should only move the ball and leave the window hidden. A real tap should still open it.

The ball's touch listener tracks the finger and moves the window on moves. On ACTION_UP it only logs the layout position. It always returns false, so the view's own touch handling gets every event, including the up. That up fires the click listener whether the finger travelled or not. I could keep a "dragged" flag and have the click listener check it. Returning true on up would also work, but then the view never sees the up, which probably leaves its pressed state set. It is cleaner to rewrite the up as ACTION_CANCEL when the distance from mDownX/mDownY to x/y exceeds ViewConfiguration's scaled touch slop. The view then drops the press and the pending click by itself. The listener keeps returning false, so taps still click.

Jitter under the slop still counts as a tap. I need to confirm x and y are the same kind of coordinate as mDownX and mDownY. They are probably raw screen coordinates, since the view moves with the finger. The test should drag the ball 100px down while the view-local position stays fixed. It should check that the floating window stays invisible and the ball's window y moved 100 from the saved ball Y, and that a later performClick still shows the window.